When a user picks a rise/fall colour scheme in settings, the arrow beside an index's price on the stock detail page does not follow that pick. Choosing 紅漲綠跌 should give a red up-arrow and a green down-arrow, and choosing 綠漲紅跌 should give the reverse. Today the arrows ignore the picker's values, so users see colours that contradict what they chose.

StockPriceView reads SingleManager.getUserInfo().lineColorHk once in its init. It treats only 2 as "rise green, fall red" and every other value as "rise red, fall green". The settings picker writes 1 for 紅漲綠跌 and 0 for 綠漲紅跌. So a user who picks 綠漲紅跌 stores 0 and still gets red-rise arrows. The fix is to key on the value the picker actually writes: 1 means red rise, and anything else means green rise. I'm not adding a mapping for 2, because the picker never writes it. I'll update the doc comment to match. The read still happens once at construction, so a view built before the pick keeps its old arrows. For that reason the test opens a fresh detail page after each setting.

In StockDetailJobTest the test starts the app, sets lineColorHk to 1 and then 0 the way the picker saves a guest's pick, and opens HSI via the watchlist search. It waits until tv_price_change starts with + or - and tv_price_now has a left compound drawable. Then it takes the direction from that sign and asserts the drawable's resource id matches the expected rise or fall arrow for that scheme. That pins both picker values.